The live chat bundle's view holders look up view IDs, strings and drawables through a separate LiveChatRes holder class rather than the module's generated R class. Chat message, Zoom message and other holders should resolve resources the standard way, so lookups match the layouts the bundle actually inflates.

Today ChatMessageHolder binds timeText, idText and contentText through LiveChatRes.id.left_time, serviceId and serviceContent. ZoomMessageHolder, ChatViewHolder and MessageViewHolder follow the same pattern for IDs, strings and drawables. It is unclear why LiveChatRes exists as an extra layer. My goal is for the bundle to use com.huawei.livechatbundle.R directly, the way Android code normally does. I will do that across the whole bundle in one pass, not one holder at a time, so the two schemes never coexist and confuse later readers.

In this holder the work is swapping the import and the three findViewById references. The resource names stay the same, only the class changes. Whether LiveChatRes still has other users, and whether it can be deleted, needs a separate look. The key check is that the module compiles, and that every ID used, such as left_time, serviceId and serviceContent, exists in R. A quick run that inflates each holder should confirm no view comes back null.